The request screen's previous/next slider controls, the registry dialogs and the pending-inventory dialog wiring all point at composables named lambda1 through lambda4. Nobody can tell what the screen shows without opening the definitions. These should have descriptive names so the UI code reads clearly and mistakes are easier to spot.

In RequestScreen, the navigation row has two clickable Boxes. One calls onSaveButton(material, -1) and is enabled only when the material is not the first. The other calls onSaveButton(material, 1) and is enabled only when the material is not the last. Each shows ComposableSingletonsRequestScreenKt.lambda2 or lambda3 under the same condition. Those are the "previous" and "next" slider visuals: a plain square icon plus a yellow word. The numbered names say nothing about that, and the same numbers are reused in several other files for unrelated things, like dialog texts, a snackbar and summary/delete dialog content. That reuse makes misuse easy.

I'm only renaming to what each one renders. lambda1 becomes emptyContent, lambda2 becomes previousSlider, lambda3 becomes nextSlider. I'm not inlining the content into the screen, because these are stable singleton lambdas referenced from outside. Behaviour stays identical: same enable conditions, same save offsets. Every call site has to be updated in step with the rename, including RegistryScreen and both pending destinations, otherwise the build breaks. A UI test should confirm that the previous control is hidden on the first material and the next control is hidden on the last.